The method names on RecentAppManager do not match what they do. getRecentApps returns the memory white list, deleteApp adds an app to that white list, and deleteAppByName removes one from it. Callers such as the ignored-apps setting read as though they do the opposite. The names should say plainly that these are white-list operations.

IgnoredAppsHandle counts ignored apps in two places: the worker runnable that builds the "N " label and handleResume, which sets ignoredAppCount. Both call RecentAppManager.getInstance().getRecentApps(). That method simply returns DataManager's getWhiteMemoryApps, so the count really is the memory white list, not recently used apps. The confusion is worse on the write side, where deleteApp calls insertWhiteItem(1, …), which is an insertion. The cause is naming only. No behaviour is wrong, and the fix is to rename the three methods to getWhitelistedApps, addToWhitelist and removeFromWhitelist.

I am renaming rather than adding aliases beside the old names so that no misleading entry point is left behind. Every caller has to move with it: this handle, MemoryCleanActivity, RecentAppsManager.sortByWhiteList, WhiteListMinusActivity, WhiteListMinusAdapter, RunningAppDialog, WhiteListAddAdapter and RunningAppAdapter. Null and empty handling stays as it is, with both treated as zero. A test only needs to confirm that the ignored count still equals the size of the white list and that adding and removing still fire the callback.